The editor's top app bar does not compile in its current form. It calls title, back-button, undo and redo pieces, as well as small state-reading and state-setting helpers, that this file does not define and that probably no longer resolve under those names. It also uses the experimental Material 3 TopAppBar without opting in. The bar should build again and keep its behaviour: undo and redo buttons enabled only when allowed, and a print button that asks for Bluetooth permissions and stays disabled without a template.

EditorScreenTopBar is a class whose invoke() builds a TopAppBar. Its title, navigation icon and the undo and redo onClick handlers point at EditorScreenTitle, EditorScreenNavigationIcon, UndoRef and RedoRef. The enabled flags go through readCanUndo and readCanRedo, and the print action goes through setShowPrintSheet. None of these are defined in this file. I need to check the rest of the project, but they probably no longer exist under those names, or are private to another file. The title, navigation and actions pieces are probably now reachable as EditorTitle, EditorBackButton, EditorUndoAction and EditorRedoAction, and I still have to confirm that. TopAppBar is also experimental in Material 3, but the class has no opt-in, so the compiler warns or fails.

I will point the bar at EditorTitle and EditorBackButton and call them as invokable objects inside the slot lambdas. Undo and redo will use EditorUndoAction and EditorRedoAction, still wrapped in remember(vm) so a new click handler is not built on every recomposition. I will define readCanUndo, readCanRedo and setShowPrintSheet as small private helpers here. They only read or write the holder's value. I could inline holder.value instead, but keeping the helper calls leaves the call sites as they are. I will add @OptIn(ExperimentalMaterial3Api::class) on the class, the same way the other screens in the project opt in. The print button keeps enabled = t != null, so no print sheet opens without a template.

A test should pin down three things. The bar composes with a null template and the print button is disabled. The undo and redo enabled states follow canUndo and canRedo. Tapping print, once permissions are granted, sets showPrintSheet to true.